The rolling file appender's backup limit counts every file in the log directory, not only its own rolled backups. When the limit is reached, it deletes whichever file sorts first by name. That can be an unrelated file, another appender's log, or even the active log file. Anyone who shares a log directory with other files can lose data, and the limit does not mean what it says. The cap should apply only to this appender's own backup files. Pruning should remove only the oldest of those backups and never touch the active log or anything else.

Today getCurrentFileNum returns f.listFiles().length for the log's parent directory, so every entry in that directory counts toward maxSizeRollBackups. getOldestFile sorts f.list() and picks files[0]. Together, once the directory holds at least maxSizeRollBackups entries of any kind, the roll-over path deletes whatever name sorts first. The javadoc on maxSizeRollBackups even admits it counts every file. The root cause is the unfiltered listing, so the fix belongs there and not in the deletion logic.

I'll put one private helper behind both methods so that counting and choosing the oldest always see the same set. The helper filters the directory with a FilenameFilter. It keeps names that start with the base file name's stem up to and including its last dot, taken with getName so directory parts are dropped. It also requires names to end in ".log" and rejects the active file's name. Backup names embed a timestamp after that prefix, so a plain lexical sort of the filtered names probably still gives time order. That depends on the date pattern being zero-padded and largest-unit-first, which I should confirm. I'll keep sorting by name rather than by lastModified, which the existing code already relies on. I also need to update the javadoc and the inline comments to match.

There are edge cases to watch. If baseFileName has no dot, lastIndexOf gives -1 and the prefix becomes an empty string, so the filter loosens to any ".log" file except the active one. If the directory is unreadable, list still returns null and the callers would throw, as before. A test should put unrelated files and another appender's logs in the directory and confirm they are neither counted nor deleted. It should also check that the active log survives, and that the lexically first backup is the one removed once the limit is reached.